In the team member selection list, a member with no profile picture still triggers an image load built from the images path plus an empty or null name. That load is pointless and can leave the avatar blank or stale. Such members should show the default placeholder photo instead.

In getView of SelectTeamMemberAdapter, the check on getmPicUrl() for null or empty has two branches, but both call loadBitmap with the same value. The comment there admits it: a missing picture name still starts a load of the images path plus that name. So the condition decides nothing. Members without a picture get a request that probably fails. Because list rows are recycled, holder.mUSerImage may also keep whatever bitmap an earlier row put there.

The fix is to make the else branch do real work. I set holder.mUSerImage to R.drawable.photo_small directly and do not call loadBitmap. I keep the rest of getView the same, including the null-to-"null" name concatenation and the inverted checkbox mapping. A test should check that a null or empty getmPicUrl shows photo_small and starts no load. It should also check that a row recycled from a member with a picture ends up showing the placeholder. One thing to look at: whether an in-flight loadBitmap for the recycled view can still land and overwrite the placeholder.